The profile editor lets me save things that should not be saved. Today, as soon as any field changes and no save is running, Save lights up, even when the name has been cleared or the profile colour is something like "#12345". That sends a nameless profile or a malformed colour to the server. Save should only be possible when something has changed, the name is not blank and the colour is a full #RRGGBB value. Cancel, the unsaved-changes prompt and the existing save and failure handling should behave as they do now.

Right now the button row at the bottom of ProfileEditorBoxContent holds two controls. Cancel carries the cancelFocus requester and either raises confirmDiscardState (when `changed`) or calls close(). Save re-checks surface.canMutate and the saving flag in its onClick. It sets savingState before launching, clears failedState, and in the coroutine sends name, bio and color from the draft states through update. After the suspend it calls close() only if stillCurrent() still holds. Any exception sets failedState, and the finally block always clears savingState. The button's enabled flag is just `changed && !savingState.value`, and nothing looks at what the drafts contain.

That is the whole cause. The only content gate is `changed`, so a blank name or a five-digit colour passes straight into the JSON payload. The fix is a validity condition: the name is not blank and the colour matches a # followed by exactly six hex digits. Save's enabled flag and the onClick guard should both use it. Then a stale tap, or focus reaching the button by keyboard, still cannot fire a bad save. Whitespace-only names count as blank. "#12345", a colour without the #, and eight-digit colours with alpha all fail the check. I still need to decide whether lowercase hex is accepted. It probably should be, since both cases are valid #RRGGBB. Server-side checking is a separate question and probably still needs a look, because this only stops the editor from sending bad values.

Rather than push more conditions into a box that already lays out the fields, divider, failure text and buttons, I'll move the button row into its own composable piece, ProfileEditorFlowRowContent. It takes everything the buttons need: cancelFocus, surface, owner, model, stillCurrent, changed, close, scope, update, the saving, discard, name, colour, bio and failed states. The box then only places it inside its FlowRow. Button, TextButton, focusRequester and launch are no longer used here, so their imports go. The call shape with `with(...) { invoke() }` is a little unusual. What matters is that the moved code keeps everything the current buttons do: saving is set before launch, close() only runs if stillCurrent() holds after the suspend, the drafts stay intact on failure, and the flag is cleared in finally.

The header comment should also say that Save needs a change, a non-blank name and a #RRGGBB colour, so the documented contract matches the behaviour. The payload keys are unchanged: name, bio and color.

For the test, a UI test should sign in, open the own profile, tap Edit profile and replace the Profile color field with "#12345". It then asserts Save is not enabled, replaces the value with "#123456", taps Save, and waits until the stored user profile's profileColor reads "#123456". That pins both sides of the colour rule and shows a valid edit still reaches the server. A blank-name case would be a useful addition, along with a check that Cancel still raises the discard prompt after edits.